The Retrofit setup calls the library through single-letter names (u, u.b, b(), f(), d(), s.z.a.a.f()) that say nothing about what they do. Anyone changing the API client has to guess which call sets the base URL, HTTP client or JSON converter. It should use Retrofit's real, readable API.

RetrofitClient keeps one lazily built instance of type u. getRetrofit builds it on first use through u.b. The builder calls b with the base URL string, f with ApiClient.getInstance().getClient(), a with whatever s.z.a.a.f() returns, and d to produce the instance. createService then calls b(clazz) on it. Judging by their arguments, these map to baseUrl, client, addConverterFactory, build and create. The converter is probably the Gson factory, but it is unclear from the name, so that needs checking against the dependencies. The same cleanup is happening in ApiClient, whose getClient now returns OkHttpClient, so the client call here has to accept that type.

I'm switching to retrofit2.Retrofit, Retrofit.Builder and GsonConverterFactory.create(), and leaving the behaviour alone. The lazy null check stays, with no added synchronization, and so does the dependence on ApiClient.init having run first. Wrapping the names would only hide the problem again. A test should confirm createService returns a working proxy whose requests go to the configured base URL and decode JSON through Gson.